The settings list builder no longer matches the code that uses it. The profile screen sets `layoutId` and `currentUser` on it and passes a `ChatSyncDependencies` session, but the builder still exposes `iconRes` and `actionHandler` typed as `CurrentUser`. Builder and callers need to line up again so the project builds.

Today `ListItemBuilder` keeps an `iconRes` field with default 2130903371 and an `actionHandler` of type `CurrentUser`, and `build()` passes both into `SettingsItem`. Its callers, though, have moved on. `CurrentUserProfileFragment` already sets `photoItem.layoutId = 2130903370` and is moving to `photoItem.currentUser = userSession`, where `userSession` is now a `ChatSyncDependencies`. `InspirationPresenter` and the queue factory also switch to `ChatSyncDependencies`. Since the value is a layout id, `iconRes` was probably a misleading name anyway.

I could point the callers back at the old names, but the rest of the project has already settled on `ChatSyncDependencies`. So I'm renaming the two builder fields to `layoutId` and `currentUser` and changing the second one's type. Their defaults stay as they are: 2130903371 and null, and the other fields keep their defaults too. The `SettingsItem` constructor also needs checking: its seventh parameter must accept `ChatSyncDependencies`. A test should confirm two things: a bare builder still produces those defaults, and values set on `layoutId` and `currentUser` reach the built `SettingsItem`.